Composable functions across the codebase take a composer typed by the opaque names q0.n_2 or app.lambda.n_2. They also hold the recompose scope returned from composer.v() in a variable typed h1_2. These names say nothing about what the values are. The signatures and restart-hook code are hard to read and hard to keep consistent between files. The types should carry descriptive names that are used everywhere.

In drawPrices, the composer parameter is typed q0.n_2, while some sibling files type theirs as app.lambda.n_2. At the end of the body, composer.v() returns an h1_2 scope. When that scope is non-null, it registers an ExpressFormContent built from the original arguments and the caller's changed. Nothing about the behaviour needs to change. The problem is that the two unclear type names hide that one is the Compose composer and the other is its recompose scope, and the composer is referred to through two different qualified paths.

I am going with app.lambda.Composer for the composer and app.lambda.ComposeRecomposeScope for the scope. I will update the import and the local variable here, and the same pattern in ContentHost, ThemeKt, ProductSheetKt, HomePopupSection, ProductComposablesKt and the other callers. Every file then refers to one name per concept. The calls to W, D, P and v stay as they are, and so does the scope registration. Any remaining reference to q0.n_2 or h1_2 still needs a look, because a stray one would stop compilation. A compile of the whole project pins this down. Existing tests of recomposition should pass unchanged.